In the notes jobs test, opening the remark dialog starts from AppDriver.home(), which waits for onboarding. When an earlier test in the same JVM has already onboarded, that wait does not fit the app's state. The test should reach the home screen either way, so these tests pass regardless of run order.

openDialogOnQuote currently calls AppDriver.home(), which probably launches the app and waits for the onboarding screen before stepping through it. When another test in the same JVM has already onboarded, the app seems to open straight to home, and that wait does not fit. I still need to check whether this state is held in memory or in storage, but either way it is shared across the run, so the outcome depends on test order.

I'll add a private home() in this class that launches through AppDriver.launch(). It polls printTree up to 21 times, calling AppDriver.settle between reads, until it sees either "Next" (onboarding) or "Settings" (home). It calls AppDriver.onboard(view, "Ann") only if "Next" is showing, then waits for "Settings" and returns the view. I'm keeping this local instead of changing AppDriver.home(), because other callers may rely on it always onboarding. A test should confirm the flow works both on a fresh JVM and after another test has onboarded.